The word list page code names the WordListAdapterItem that describes a page "wordsAdapterItem". The name appears in the WordListView constructor parameters and field, the presenter's injected property, the Dagger component builder's adapterItem parameter, the pager adapter's named argument, and the presenter factory. The name does not match the type or the rest of the WordList vocabulary, so anyone reading or calling these classes has to translate it in their head. I want the same value to be called "wordListAdapterItem" everywhere it appears, with no change in behaviour, so the naming is consistent and easier to follow.

WordListViewPresenter takes a WordListAdapterItem as "wordsAdapterItem". In init() it reads the list name, point, size and word point from it, then calls lockList or unlockList depending on isLocked. In onWordListClick() it compares userStatistics.point against the item's listPoint, and either shows a warning or unlocks the list. WordListView keeps the item in a lateinit field with the same name and hands it to the Dagger builder through adapterItem(...). WordListPagerAdapter passes it as a named argument. The factory that builds the presenter carries wordsAdapterItemProvider through its field, constructor, get() and create(), and newInstance() takes it as wordsAdapterItem.

The problem is only the name. "words" sounds like a collection of words, but the value is a single adapter item for one word list. The type is WordListAdapterItem and the surrounding names are WordListView, WordList and WordListViewPresenter. I'm renaming the value to wordListAdapterItem so it reads like its type.

I'm leaving the builder method called adapterItem and changing only its parameter name. That keeps the call site in WordListView unchanged apart from the field it passes, and the component's public shape stays as it is. In Kotlin, parameter names are part of the source API when callers use named arguments. WordListPagerAdapter calls WordListView with wordsAdapterItem = ..., so it has to change in the same step or it stops compiling. I should also search the project for any other named-argument use of the WordListView constructors, or of the presenter constructor, for example in tests. Those would break the same way and probably need the new name too.

The presenter factory follows the presenter's constructor parameter names. I'm renaming its field, its constructor and create() parameters, the get() call and the newInstance() parameters so they line up. The order stays view, statistics, adapter item, repository, listener. get() still reads every provider on each call. I'm not changing argument order, types or the listener type, so injection resolves exactly as before. The factory may be produced by annotation processing rather than written by hand; I need to confirm how it is produced. If it is, a rebuild should give the same names and I should keep my manual edit consistent with what the build produces.

Behaviour should not change at all. Existing tests of the presenter should pass without changes: init sets name, point, word count and point texts and locks or unlocks the list, and onWordListClick warns when the user's points are below the list cost and unlocks otherwise. If any test builds WordListView or the presenter with named arguments, the compiler will find it. A clean build that regenerates the Dagger sources is the main check that nothing still refers to the old name.